The location-settings Robolectric tests each build their activity directly with Robolectric and never tear it down. The affected screens include city search, settings, edit locations and the home drawer. Screens opened in one test stay alive after it ends, and so does whatever they register, such as event-bus subscribers. Later tests in the same run can then see stale screens react. The suite should open screens in one consistent way and reliably close every screen a test opened when that test finishes. Each test should then start clean and not depend on run order.

Right now CitySearchFragmentTest calls Robolectric.buildActivity(CitySearchActivity.class).setup().get() in each test. The settings and edit-location tests do the same for their activities, and the drawer test builds HomeActivity with a splash-off intent. Nothing ever destroys those activities. Robolectric resets much between tests, but app-level singletons are probably not part of that. EventBus.getInstance() is one example, as is AppSettings. Anything an activity or its fragments subscribed to can therefore outlive the test. This matters most now that a dialog test posts a CityPickEvent and expects a single dialog from the shown page. A leftover home screen from an earlier test could also answer that event.

I want one place that both opens and remembers screens, so LocsetScreens gains open(Class) and closeAll(). It already holds openHome, typeQuery, row and idleUntil. open() builds and sets up the activity through its controller and keeps that controller. closeAll() drives each kept controller through its teardown, which should let fragments unregister, and then clears the list. openHome should register its activity the same way, so drawer and home-based tests get cleaned up too. A per-test @After calling closeAll() is the simplest way to hook this in. A custom rule would also work, but it would be more machinery than these few test classes need.

In this file the change is small. The Robolectric import goes, an @After calls LocsetScreens.closeAll(), and the three tests open CitySearchActivity through LocsetScreens.open. A few edge cases need care. closeAll has to tolerate activities that are already finishing, for example a search screen that closed itself after a pick. It also has to cope with being called when nothing was opened. The test that best pins this down is the new picked-city dialog test, which should see the prompt "Show the weather for Rome?" and the saved location key "204468".